The menu row that opens a nested submenu beside itself still targets the old widget base class and its controller-based API. The rest of the items have moved to the new item hierarchy, which is rooted at the common container and driven by the screen. As a result, this row no longer fits with popups and screens. It needs to work like the other items. It should measure and paint its label text, route select keys and its command through the screen, and open, place and update its nested popup correctly. Without this, popup menus with submenus cannot be built on the new screens.

Today SubMenuItem extends Widget. Its constructor passes a null first argument, the command label and a null third argument, along with the theme. It reads subMenu.totalHeight to size the popup, and it calls getController() for isSelectKey and fireCommand. It opens the nested popup with show(getAnchor(), 0) and gates the popup's update on a visible flag. None of those fit the new model. In that model, Container is the root of every item. The owner is a Screen or a Popup. Measuring sets width and height. A shown flag says the holding screen is displayed. Items like TextField and DateField reach the screen through getScreen().

The cleanest move is to rebase the row on WrappedText, as the text-based inputs are, rather than on the raw Container. The row is essentially a label line plus an arrow, so wrapped text gives me measuring and painting of the command label for free. I'll use the constructor that takes the label, the text and the theme, passing null for the label and the command label as the text. flags stays 3, so the row is interactive and focusable.

The rest is a mechanical port. The popup's size comes from measure, which returns the width and sets height. The placement code already takes menuWidth from measure's return value, so I read subMenu.height after that call instead of totalHeight. Select-key checks go through getScreen().isSelectKey. Firing the row's own command becomes getScreen().handleCommand(backCommand). Opening the popup becomes subMenu.reset() followed by subMenu.onActivate(), since activation now belongs to the popup itself and not to an anchor-based show. The update guard switches to shown. The placement rules (right of the item, else flush with the clip's right edge, else left of it) and the LEFT/KEY_NUM4 and RIGHT/KEY_NUM6 special cases stay as they are.

One edge I still need to check is getScreen() returning null. TextField and DateField guard against it, and SubMenuItem would call into it directly, so I'll look at whether a row inside a popup can receive keys before it is attached. Tests should pin down several things. The popup lands at the expected x for each of the three placement cases, using the measured height. A select key on a row without a submenu reaches the screen's command handling with backCommand. A select key or RIGHT on a row with a submenu opens it, and LEFT (but not key 4) closes it. The nested popup is only updated while the screen is shown.